Screens still import view helpers and the HTML text formatter from old scattered packages such as extensions, helpers, util and utils. These should all come from the consolidated app.ui.helpers and app.util locations. That way the old packages can be dropped and every screen resolves the same helpers.

ShareStoryActivity currently pulls changeBackgroundTintByTheme and clickListener from the bare extensions package. It renders share_story_body through HtmlTextFormatter.getHtmlText from util. Other screens reach the same helpers through other paths: helpers.clickListener, utils.HtmlTextFormatter, colors.ContextColorUtils. So the codebase has several homes for one set of helpers. The fix is to point this activity's imports at app.ui.helpers and to call app.util.TextFormatter.getHtmlText. The call shape stays the same: a string in, the formatted text out. Nothing else here moves, including ScrollingMovementMethod and the click handlers.

I'm renaming call sites instead of adding forwarding aliases in the old packages. Aliases would keep the duplicate paths alive, which defeats the point. The onboarding, premium sales, wallet, EvriBex share and league dashboard screens get the same treatment. I'll also grep for any remaining imports of the old packages before deleting them. A compile of the module plus a quick check that the share story body still shows its HTML formatting is the meaningful test.